The playlist fragment is handed its launch arguments under bare string keys ("urls", "selected", "selectedPosition", "adsTag", "autoPlay"). Its container tag "PLAYLIST_FRAGMENT_TAG" is likewise written as a literal wherever the fragment is added or looked up. The same literals are typed out again in the discovery, rich playlist and channels info screens. One misspelling anywhere would silently drop an argument or make the discovery view unable to find its playlist fragment. These keys and the tag should be defined once and shared, so every caller agrees with the playlist fragment by construction. Runtime behaviour should not change.

Right now the discovery fragment builds the playlist fragment's argument bundle in two places inside the play-playlist path: once for the back-stack case and once for the container case. Both use literal keys. The container case adds the fragment with the literal tag "PLAYLIST_FRAGMENT_TAG", and backToDiscoveryView() looks it up with that same literal. Nothing ties these strings to what the playlist fragment actually reads. The rich playlist and channels info fragments repeat the five keys independently. The risk is drift: the compiler cannot catch a typo or a rename on either side.

I want the names to live on ValtetoPlaylistFragment itself as public static constants. That fragment consumes the arguments and owns the tag, so the definitions sit next to the code that reads them, and callers reference them as ValtetoPlaylistFragment.URLS_ARG and so on. There is a shared Constants class, which the same cleanup uses for the search URL and the ad preference keys, and I could put these there too. But argument keys form a contract of one fragment, and keeping them on its class keeps that contract in one place. The tag belongs there for the same reason, as PLAYLIST_FRAGMENT_TAG.

The constant values must match the current literals exactly. I'm unsure whether the playlist fragment (or SearchFragment, which extends it) reads its arguments with the same literals today, so that reading code needs a look. It should switch to the constants too, or the refactor only covers half the contract. The constant holding the tag has to keep the value "PLAYLIST_FRAGMENT_TAG". It also has to be used in both the add call and the findFragmentByTag call, so that a fragment restored by the FragmentManager after a configuration change is still found. The comment in backToDiscoveryView() about back-stack fragments never being found stays accurate, since that logic doesn't change. The single-url wrapping in a mutable ArrayList stays as it is. The channels info fragment keeps passing its existing list.

For a test, I'd check that a bundle built through the discovery path, when handed to the playlist fragment, yields the same urls, selected video, start position, ad tag and autoPlay flag it gets today. I'd also check that after adding via containerId, backToDiscoveryView() returns true and removes the fragment. A simple assertion that each constant equals its former literal would also pin the values, so that saved instance state and existing tags keep working.